The Samsung IAP bridge sometimes never answers the game or leaves stray UI behind. When the item list call succeeds but returns no items, Unity gets neither the success nor the failure message, so the game waits forever. Launching the install-check activity on a device that already has a valid IAP app leaves its progress dialog up and the activity open, and the user is stuck there. The game should always hear back, with an empty list reported as a failure with error code 0. A valid IAP install should close its dialog and finish on its own.

In SamsungIAP's item-list task, the else branch only calls UnitySendMessage for "retrieveItemInfoFailure" when mErrorVO's error string is non-empty. An empty list normally comes back with an empty error string, so that case is silently dropped. The comment even says neither message is sent. InstallIap calls showProgressDialog without keeping the result. Its valid-package branch does nothing, so the dialog stays up and the activity never finishes. Both share a root cause: one branch ends without any outcome. The fix is to make every branch report or close.

For the empty list, I drop the TextUtils.isEmpty guard so the failure always goes out as "  Error code: " plus the code. An empty list then arrives as "Error code: 0". I prefer this to inventing a separate "empty" message, because the Unity side already handles retrieveItemInfoFailure and the payload keeps its usual shape. Doing this makes the TextUtils import unused. While I'm there, I also want the bind-failure path in onBindIapFinished to send retrieveItemInfoFailure, since it too only closes the progress dialog and shows a dialog today. The cancel path in safeGetItemListTask should also dismiss the old progress dialog, because a cancelled task goes to onCancelled and the dialog would otherwise linger. In InstallIap I keep the ProgressDialog reference. In the valid-package else branch I dismiss it and call finish. The invalid and missing paths stay as they are.

For tests, I extend the item-list error test to cover both cases. It first runs GetItemList against a default IapService and expects exactly the "Error code: 0" failure. It then runs the existing -1002 error service and checks that the second Unity message carries -1002. For InstallIap, I build the activity with Robolectric against a valid install. I assert that isFinishing is true and that ShadowDialog's latest dialog is no longer showing. That pins both the finish and the dismissal.